The app list's download button still hands the app's address to the old download service. The new download path is what the update dialog uses: it downloads the APK and opens the installer once the file is complete. Point the app list at that same service so both entry points behave the same. Nothing in the list should change for the user.

Right now GoodsAdapter's holder overrides bindView, loads the icon through Picasso with creator.b(R.drawable.pg) as the failure image, and the button's click starts DownService with the item's download URL under the "appUrl" extra via App.getInstance().startService. Downloading is moving into DownloadService in the download package. That service reads the same "appUrl" extra, downloads through DownloadManager and launches the package installer on completion. So the fix here is to swap the import, the class in the Intent and the class comment, and to keep the extra key exactly "appUrl". A start with an empty URL only keeps the service running, so a row with no download URL downloads nothing. It is still worth checking whether the old service is referenced anywhere else, such as the manifest.

The holder's hook is probably renamed to bind in BaseListAdapter along with this work, and the @Override means this file won't compile until it matches. I still need to look at the base class to confirm. creator.b is an unclear name. The call that states the intent, a placeholder shown when loading fails, is Picasso's error(int), so I'll use that. The empty-icon guard stays as it is, so a recycled row still keeps its old icon, and the existing comment already says so. A test should pin down that the button starts DownloadService with "appUrl" set to the item's URL. It should also check that bind fills the name view and that a failed icon load falls back to R.drawable.pg.